The store page fragment, like several other fragments in the app, does its network calls through a set of small wrapper types for observers, schedulers and disposal handles. Each file imports these from a different place, so the same idea lives in several packages. This is hard to follow and keeps the screens from building together. The store page should use the standard RxJava 2 and RxAndroid types directly, so it matches the other fragments being aligned. Its behaviour must not change: fetch on a background thread, deliver on the main thread, keep the disposal handle.

Right now StoreListFragment loads a company with getCompany and its ads with getAdvertisesList. Both chains subscribe on IoScheduler.get(), observe on MainThreadScheduler.get(), and subscribe an anonymous ApiObserver. That observer's onSubscribe receives a DisposableHandle and stores it in the shared disposable field. The trouble is that these wrappers come from packages such as observers, threading, schedulers and disposables. The sibling fragments import same-named classes from other packages: background, mainthread, scheduler, stream, ui. Even the accessor names differ, get() here against io() or mainThread() elsewhere. Keeping these shims consistent across screens is probably more trouble than it is worth.

Since the chains already have the RxJava shape, I can use the library types directly. Observer replaces ApiObserver, Disposable replaces DisposableHandle, Schedulers.io() replaces the io wrapper, and AndroidSchedulers.mainThread() replaces the main-thread one. I'd rather do that than agree on one canonical wrapper package, because a wrapper adds nothing here and the other fragments are moving the same way. The field type, the onSubscribe parameters and the imports all change together. The rest of each observer's body, and the comment about the shared field, stay as they are. If the wrapper observer supplied default bodies for onError or onComplete, the plain Observer needs all four methods. I still need to check that each anonymous class overrides every one of them, or the file will not compile.

I also need to check that the build already declares the RxJava 2 and RxAndroid dependencies, and that WebService returns io.reactivex Observables for these calls. A test should show that a successful getCompany or getAdvertisesList response reaches the UI callbacks on the main thread. It should also show that onDestroy can still dispose the stored Disposable.